Opening a simple back page is spread across several helpers and method names: PageNavigator's openSimpleBackPage, showSimpleBackWithArgs and startForResult, and SimpleBackNavigator.open. I want one consistent navigator API used everywhere, with callers like the red-envelope selection screen updated, so navigation code is predictable and easy to find.

RedSelFragment opens the invalid red-list page through PageNavigator.openSimpleBackPage with a bundle carrying an empty title and invalid=true. Its delayed runnable appends "(10)" to the title and then calls listener.onTitleChanged(). Other screens reach the same kind of page through differently named PageNavigator or SimpleBackNavigator methods. The behaviour underneath looks the same; only the naming is scattered. So I am switching callers to SimpleBackNavigator.startSimpleBackWithArgs rather than keeping PageNavigator as a thin alias, which would leave two names for one thing. The listener callback gets renamed to refreshPages, which says better that the tab pages are rebuilt and not only the title.

The listener interface and every implementer of onTitleChanged probably have to be renamed together, or the build breaks. The same goes for other renamed helpers (ItemRouter, ToastHelper, RxBus.observe). A test should check that the invalid page still opens with the same bundle, and that refreshPages fires once after the delay, with the "(10)" suffix in the title.